When a user leaves the post-publishing screen while a talk is still uploading, two things go wrong. The shared temp photo directory gets deleted mid-upload, and a failed upload tries to show a dialog on a closed screen. Uploads should finish cleanly without these failures.

Right now onDestroy always calls ImageFileUtils.deleteFileOrDir on the lulupaitemp directory. If the user backs out while publishTask is still running, the photos it reads are deleted under it. The upload then probably fails. Its onPostExecute dismisses progressDialog and calls handleReleaseResult, which on failure probably shows a dialog against a window that no longer exists. So I gate the deletion on publishTask being null or having status FINISHED. That leaves the directory in place while an upload is pending or running. Cancelling the task in onDestroy would also avoid the race, but it would throw away a post the user already submitted.

In onPostExecute, after dismissing the dialog, I return early when isFinishing() is true and the result is null or its code isn't 1. Success still goes through handleReleaseResult. One consequence: when an upload outlives the screen, the temp directory isn't cleaned up until a later destroy. Tests should cover destroy during a running upload, where the files stay and the upload completes, and a late failure after finishing, which must not crash.